The activity code no longer compiles because `findViewById` results are now treated as nullable. Plain results can't be assigned to the non-null close and notice icon fields, and `.visibility` can't be set directly on the AR fragment container. The AR screen needs to build and behave as before.

In `initView`, `arCloseIv` and `arNoticeIv` take the result of `findViewById` directly. In `setupArFragment`, `visibility` is set on the `ar_fragment` container without any null handling. With a nullable return type, probably from the lookup now carrying a nullable annotation, both uses fail to type-check. The same pattern shows up in adapters, dialogs and fragments across the project, so I'll handle them consistently.

For the two icons I'll assert non-null with `!!`. The fields stay non-null, and the icons are required parts of the layout, so a missing id should fail loudly at startup rather than later. For the container, a safe call fits better, because registering the attach listener and committing the fragment do not depend on the visibility write. If the view were missing, the visibility update would be skipped quietly; that seems acceptable. A test should start `ARActivity` under Robolectric and check that both icons resolve and the fragment container ends up visible.